The provider that builds the billing-side words object is written against unclear short type names (n_2, p_2, m_2, z, p.a.c.n.a and so on) instead of the standard Kotlin function types and the Koin scope and parameter types it works with. This makes it hard to read and maintain. It also still builds the old purchase manager class. It should build the words interactor implementation from the iab feature package instead. The same three dependencies (Context, WordRepository, BillingSource) should be resolved, in the same order.

BillingProvider extends n_2 and implements p_2, and does its work in an overridden q(receiver, parameters). It casts the receiver to a and the parameters to p.a.c.k.a. It checks both with m_2.e, using the messages "$this$single" and "it". It then resolves Context, WordRepository and BillingSource through self.a(z.a(X.class), null, null) and passes them to a PurchaseManager constructor. None of these names say what they are. PurchaseManager is also no longer the class this definition should produce.

I'll make the class extend Lambda and implement Function2, and rename q to invoke. The receiver becomes Scope and the parameters become DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, keeping the same messages. Lookups become self.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The object built is the words interactor implementation from app.feature.iab. I could change only the constructed class and keep the short names, but the sibling definitions are moving to the same readable types at the same time. These include PublicKeyProvider, the view-model factories, InsetsListener and ListModuleDefinition. Leaving this one behind would mix two vocabularies for the same role.

The new class's constructor probably takes Context, WordRepository and BillingSource in that order. I still need to confirm that, because a mismatch would be a compile or cast failure rather than a silent bug. Any remaining uses of PurchaseManager elsewhere need a look too. A test should start a Koin module with this single definition. It should then check that resolving the definition returns the new type, built from the three registered dependencies in argument order.